The getter for maximum flight height reads a different flight-controller key from the one the setter writes. A value set through setMaxFlightHeight may therefore not be what getMaxFlightHeight reports. The getter should return the height limit the setter configures, so callers can read back what they set.

Right now getMaxFlightHeight asks KeyManager for FlightControllerKey.KeyLimitMaxFlightHeightInMeter. Its own comment admits this is not the KeyHeightLimit key that setMaxFlightHeight writes. So a caller who sets a limit and then reads it gets a value from a different key, which may be unrelated or stale. I want the read and the write to go through the same key, so I'm switching the getter to FlightControllerKey.KeyHeightLimit.create(). I'm leaving KeyLimitMaxFlightHeightInMeter alone because the setter defines the value callers care about, and I'm not adding a second getter for it.

The callback shape stays the same. It is still a CompletionCallbackWithParam<Int>, and onSuccess still maps null to 0. I'm keeping the rule that failure gives 0 too, and I'm rewording the comment so it no longer describes the mismatch. I should confirm that KeyHeightLimit's value type is Int to match the callback. A test should set a height and check that the getter returns the same number. It should also check that a null result and a failed read each give 0.